In the image detail list, scrolling quickly can leave a row with the wrong height or the wrong picture. A late image load for an earlier item lands on a recycled row. Each row should show only its own current item's image and size.

In convert, MyRlImgDetailAdapter starts a Glide bitmap load into a SimpleTarget. When it finishes, it computes LinearLayout params from the bitmap's aspect ratio and then calls ImgUtils.loader on helper's R.id.iv. The holder is recycled, so that callback can fire after the same ImageView has been bound to a different item. A stale bitmap then resizes the view and loads the old URL into it.

I plan to tag the ImageView with the current item at bind time, using R.id.iv as the key. In onResourceReady I return early if the tag no longer matches. The check uses reference inequality, not equals. That is fine for strict staleness, but it probably also skips a legitimate update when an equal URL comes from a different String instance. I could instead cancel the previous target with Glide.with(mContext).clear, but the SimpleTarget is anonymous and not kept. The tag check is the smaller fix. A test should rebind a holder before the first load completes and confirm the first result does not alter layout or the loaded image.